The iOS-style navigation dialogs look up their child views through nested classes on R named R.IdResources and R.ResourceIds. The view IDs are normally reached through R.id. The car dialog binding, the other dialog bindings and CarDialog should all resolve their view IDs through R.id. That way every lookup uses one consistent, standard reference, and the dialogs can find car_poi, dialog_title, the buttons and the separators.

Right now the car dialog binding assigns each lookup ID from R.IdResources (car_poi, dialogButtonClose, dialogButtonEnterManually, dialogButtonSave, dialog_title, separator1 through separator3) before calling ViewBindings.findChildViewById. If a result is null, it breaks out of the missingId block with id still naming that view. The sibling bindings use the same R.IdResources form, the not-found binding uses R.ResourceIds, and CarDialog uses R.ResourceIds in findViewById. Where these odd nested names come from is unclear. The fix is to point every reference at R.id, which is where the layout IDs normally live. I'll keep the names and the order of the lookups exactly as they are.

I'm not adding a shim class that aliases R.IdResources or R.ResourceIds, because that would keep the non-standard references alive. The order of the lookups must stay the same, because it decides which ID gets reported: if carPoi and separator3 are both missing, only car_poi is named. Besides this file, the alert, loading, has-car and not-found bindings and CarDialog need the same rewrite. I should also search the rest of the project for any other IdResources or ResourceIds usages. A test should inflate the car dialog layout and check that binding succeeds. It should also remove one child, car_poi, and check that the thrown message names car_poi. The same check should run with both car_poi and separator3 removed, to pin down the first-missing reporting.